The alarms list crashes when an alert arrives with no alert type, because the list calls a method on the null type. A row whose type is null, the string "null", or empty should show the default icon with blank text. It should also never reuse the title, description or value left over from a recycled row.

In getView the badge check calls alert.getAlerttype().equalsIgnoreCase("24"), so a null type throws before the code reaches the guard that handles null, "null" and empty types. The cheapest fix is to flip the comparison: String.valueOf(24).equalsIgnoreCase(alert.getAlerttype()) returns false for null, so such rows get the icon from Utils.getIconPath. I could move the whole guard above the badge check, but the guard's comment says those rows should still get their icon. Flipping the comparison keeps that ordering and behaviour.

The early return has a second problem. The view comes from convertView and its ViewHolder, so returning after setting only the icon leaves the old mTitleTextView text, the des_textView visibility and the mValueTextView text from whatever row used the view before. I clear both text views and hide des_textView. A test should cover a null type, the literal "null", and an empty type, each rendered into a reused view that already shows text, and check that nothing crashes and the text comes out empty. It should also check that type "24" still gets the "!" badge.